Robolectric UI tests can hang when a screen contains a scrolling ticker, such as the news pages or the Wow Pay tab. The ticker keeps posting frames that are due at once, so draining the main looper never finishes. The tests should still make progress, and waits should still reach their condition check and their timeout. Every test class should drain the looper the same way.

Right now every test helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). This includes tapTab, swipeLeft and the inner-tab steps in MainScreenTest, Harness.waitFor and its click helpers, and the helpers in GroupsTestSupport and CallsAndPushTest. ChatMediaTest has its own static idle() wrapper that does the same thing. While a ticker scrolls, each frame asks for another frame that is due immediately, so Robolectric's idle() can loop forever. When that happens inside waitFor, its 30-second timeout never fires, because control never comes back to check the condition or the clock.

I'll add a single public static idle() to Harness. It runs the looper's tasks one at a time with runOneTask while the ShadowLooper reports it is not idle, capped at 1000 tasks per call. waitFor keeps calling it in its loop, so even a looper that never settles returns often enough for the condition and the deadline to be checked. I won't use idleFor or paused-looper tricks, because they would change timing semantics for every test. ChatMediaTest's local wrapper goes away in favour of the shared one. GroupsTestSupport is not a Harness subclass, so it needs a static import. Calls that deliberately advance time, like idleFor in the long-press helper, stay as they are. A good check is that a test opening the news or Wow Pay tab finishes, and that a waitFor on a false condition fails with its timeout message instead of hanging.